Our LiveData observers implement an opaque interface, d0.p.i0_2, through a method called a. That makes them hard to read, hard to search, and out of line with the standard AndroidX lifecycle API. They should use the normal androidx.lifecycle observer contract, and what each observer does with received values should stay exactly the same.

CreateInviteDataObserver currently implements d0.p.i0_2 and receives values in a(Object). It casts the value to FormDateItem and pushes it into the create_invite_form view, passing null through unchanged. The unclear interface name and the single-letter callback are the whole problem. The same pattern shows up in many sibling observers, such as DeepLinkObserver, the perks observers, the restaurant observers and GuestSelectionEnabledObserver. So I'll switch this class to androidx.lifecycle.Observer and rename a to onChanged, keeping the body as it is, and do the same across the other observers.

I'm not adding a wrapper or an adapter interface around i0_2, because that would keep the unclear name alive. Wherever these observers are registered still needs a look. If a call site expects i0_2 by type, it probably has to accept Observer now. Other references to d0.p types, like the f0_2 live data field and the h0_2 local variable, are separate and can stay. A test should pin down that onChanged hands FormDateItem values to the form view unchanged, and null as well.